The multipart upload setup in ImageUploadRequest keeps temporary locals that are each used only once: the CardManager instance fetched for the form token, and the built MultipartBody handed to post. This adds noise. The request should stay exactly the same but be read more directly.

Right now the upload method stores CardManager.getInstance() in a local called info only to read info.token once for the form part. A few lines later it calls CardManager.getInstance().token again, inline, for the header. It also builds the MultipartBody into requestBody only to pass it straight to requestBuilder.post. Neither local is used again. That makes the method longer and mixes two styles for getting the same token. I am making the same kind of cleanup elsewhere, in the bitrate calculation and the sha1 file path, so this fits that pass.

I will inline both. The form token will use CardManager.getInstance().token, the same way the header already does, and post will take builder.build() directly. The order of calls stays the same. The upload path, token form part and log line come first, then the header, body and URL. So the request is unchanged. One thing to keep in mind is that the log line prints builder.toString() before the build, as before. A test should check that the token still appears as both a form part and a header, and that the body is posted to the /uploadIm URL.